On the add-track-to-playlist screen, tapping Retry after a failure puts the screen back into its loading state but never fetches the first page of playlists again, so the user cannot get out of the error. Also, once a playlist is marked as having received the track, scrolling to load more pages bumps that playlist's song count again for every extra page. Retry should reload from page 1 just as opening the screen does, and each selected playlist's added state and song count should be applied once, surviving reloads without growing on pagination.

Right now onRetry is merged only into the stream that emits AddTrackToPlaylistLoadViewState with the track id. The stream that calls useCase.load is fed by onCreated, returnedPlaylist and onLoadMore, so a retry resets the view state without ever requesting data. I'll route onRetry into the data stream as well, mapped to page 1 like creation and reload. Since the retry intent then feeds two streams, I'll share it the way onCreatedIntent already is, so the view's intent is not subscribed twice.

The second problem is in the reducer's AddTrackToPlaylistLoadMoreViewState branch. For page 1 it runs mapSelected over the fresh items, which is correct. For later pages it runs mapSelected over previousState.items plus the new items, and the earlier items already passed through mapSelected when their own page arrived. Going by the reducer comment, mapSelected marks the added state and bumps the song count, so every further page probably bumps the earlier entries again. I'll run mapSelected only over changes.items and prepend either an empty list on page 1 or previousState.items otherwise. This keeps page 1 replacing the list, keeps selections after a returnedPlaylist reload, and stops re-applying them to pages already on screen. Doing the check inside mapSelected instead, so it can tell an already-bumped entry apart, is more fragile than marking each page once.

Edge cases: an empty later page still sets hasNoMoreData and leaves the list unchanged. A selected playlist that only appears on page two or later should still be marked when that page loads. Tests should check that Retry after an error calls useCase.load with page 1. They should also check that after selecting a playlist and loading two more pages, its count went up by exactly one, and that a page-1 reload swaps the list out while keeping the selection.